The drug statistics controller uses meaningless numbered names for its local variables. `drugStatisticsVo1` holds today's figures and sits right beside `drugStatisticsVo`, which holds the overall totals. In the purchase-medicine loop, `keyValueVo1` and `keyValueVo2` give no sign of which one carries the people count and which carries the drug count. This makes it easy to swap them by mistake and slows down review. I want these locals renamed so the names say what each one holds. Behaviour and output must stay exactly the same. This fits the wider cleanup of numbered and one-letter names across the controllers.

The statistics endpoint calls `outPrescriptionService.queryDrugSell` twice, once with "0" and once with "1". Going by the comments next to the calls, the first gives overall totals and the second gives today's totals. The second result is stored in `drugStatisticsVo1`, and only its position after the "今天" comment tells you it is today's data. In the purchase-medicine method, each `KeyValueQueryVo` is split into two `KeyValueVo` objects. The one built from `getV1()` goes into `purchaseMedicinePeopleNumList`, and the one built from `getV2()` goes into `purchaseMedicineDrugNumList`. Because the names are numbered, the reader has to match V1 and V2 to the right lists by hand. The add calls also appear in the reverse order from the declarations, which makes a mix-up easy to miss.

I'm naming each variable after what it holds. `todayStatisticsVo` makes the today/total split clear without reading the comment. `peopleNumVo` and `drugNumVo` follow the names of the lists they end up in. I'm keeping `drugStatisticsVo` for the totals because its meaning is already clear next to a "today" counterpart. I'm doing a pure rename rather than a small helper that builds the two `KeyValueVo` objects. A helper would be a bigger change, and the goal here is readability only. The same approach, descriptive names for `s`, `b`, `flag`, `calendar1` and `map1`, is being applied in the other controllers.

The V1-to-people and V2-to-drug mapping, the parameters passed to `queryDrugSell`, and the order of the add calls must all stay exactly as they are. The only risk is wiring a renamed variable into the wrong list. I'll check that each list still receives the same getter's value as before. No new test is needed. If a test exists for the endpoint, it should confirm that the people-count list holds the V1 values and the drug-count list holds the V2 values, and that the today fields come from the "1" query.